Animated sprites that reference tile cells numbered above 127 in a bank come out wrong. The cell index for each sprite part is read from a single byte in the bank data, and cells in the upper half of the byte range end up as negative values. Those parts then draw the wrong cell or fail outright. Parts should be able to reference any cell from 0 to 255 so that sprites built from larger banks render correctly.

When AnimatedSprite loads frame data, it reads each part's bank and cell from the raw bank bytes. It casts the cell byte straight to byte and stores it in partCell, which is a byte[][]. Java bytes are signed, so any raw value of 0x80 or higher becomes a negative number. Later code that uses partCell to pick a cell probably gets a negative index, which would either select garbage or throw. The cell field is one byte in the data format, so the data itself can hold 0–255. Only the in-memory storage loses that range.

I'll widen partCell to short[][]. That applies to the field declaration, the top-level allocation and the per-frame allocation. The read will mask with & 0xFF before casting, so 0–255 comes through as an unsigned value. Masking at every use site while keeping byte storage would also work, but that spreads the fix around and leaves an easy trap. Widening the storage fixes it once, where the data is loaded. I'm leaving partBank as a signed byte, because nothing here shows that bank numbers need the upper range. Consumers of partCell should still get a look in case any of them expect a byte. A test should load a sprite whose part cell byte is 0xFF or 0x80 and check that partCell holds 255 or 128, not a negative value. It should also check that low values like 0 and 127 are unchanged.